The loading progress bar in the background page draws its white fill flush against the left edge of the grey track, while the other three sides keep a small border. At full progress the fill also stops short on the right only. The fill should sit evenly inset inside the track.

The grey track is drawn at x = -GameRenderer.scrollY / 2 and y = GameRenderer.scrollX. It is scrollY wide and 20 high. The white fill starts at y = scrollX + 2 and is 16 high, so it is already inset by 2 at the top and bottom. Its width is (scrollY - 4) * progress, which allows for a 2-unit margin on each side. But its x origin is the track's own left edge, with no inset. So the fill touches the left border, and at progress 1 it leaves a 4-unit gap on the right. The variable names, which use scrollY for the width and scrollX for the vertical position, are unclear, but the arithmetic is consistent.

The smallest correct fix is to shift the fill's x by +2 and leave the width formula as it is, since that formula already assumes margins on both sides. Shrinking the track or changing its width would move the bar's outline, and that is not wanted. A test or visual check should confirm two things. At progress 0 the fill has zero width and starts 2 in from the track's left edge. At progress 1 it ends exactly 2 short of the right edge, giving a symmetric 2-unit border on every side.